On the category wallpapers screen, the first failed search (a network drop or a service error) leaves the screen stuck. The error state shows, but tapping retry afterwards does nothing, because the whole retry stream has died. Retry should keep working after any number of failures. Each failed attempt should still log, show the right network or service error state, and allow another try.

Right now bind() takes the retry observable, sets LOADING on each retry, and uses flatMap to run model.search(category). It then attaches doOnError to the outer flattened stream, followed by share(). Under the Rx contract, an error from any inner search travels through flatMap and terminates the outer chain. doOnError sets ERROR_NETWORK for an IOException and ERROR_SERVICE for anything else, but after that the subscription is finished, so later retry emissions are never seen. Adding a retry operator on the outer chain is not the right fix. It would resubscribe to the retry source and still tear down any searches already running. The better fix is to handle the error inside the inner observable. Inside the flatMap lambda I attach doOnError to model.search(category) and then onErrorResumeNext to an empty observable. A failed search then completes quietly and only ends itself.

Searches still run side by side and can finish out of order. I keep flatMap rather than switchMap here and leave the comment saying so. A late error can still override a later success in the view state, and that ordering issue stays open. The categories presenter gets the same treatment in parallel. A test should make one search fail, fire retry again, and check that the second result reaches the view after the error state was set.